The leaf particle test that checks leaves settle on the ground or in water and then expire rests on a fragile scene. Each leaf has a single block under it, a stone block or a lone water block floating at y=60. A leaf that drifts sideways while resting can leave its block before its lifetime runs out, so the test may stop checking what it claims to. The scene should keep every leaf supported for its whole life, with water sitting on solid ground. The same settle and expire behaviour should hold, including at negative coordinates.

Right now the test places one stone block at (0,60,0) and water blocks at (4,60,0) and (-4,60,-1), with nothing around or under them. The ground leaf spawns at y=61.3 and is expected to rest at 61.0. The water leaves spawn at y=60.5 and are expected to stay at 60.5. The test then ticks the engine up to 2000 times and expects every leaf to be gone, because a resting leaf ages faster. The weak spot is that long tail. A leaf probably keeps drifting a little toward +x and +z while it rests. Once it moves past the edge of its one block, it has nothing under it, so it falls instead of resting and aging. Then the expiry check depends on luck and no longer proves that resting speeds up aging.

I'll fill a wide stone floor at y=60, spanning -8 to 64 on both x and z. That leaves far more room toward the positive side, where the drift goes, than toward the negative side. The two water blocks move up to y=61 so they sit on that floor. Their leaves then spawn at y=61.5 and should stay at 61.5, one block higher than before. The ground leaf's spawn height and its expected 61.0 do not change, because its stone is still at y=60. I'll add a short comment on the floor so the reason for its size is clear.

The negative-coordinate case still has to test what it was written for. That leaf at (-3.5, 61.5, -0.5) must read the water block it is actually inside, at (-4,61,-1). It must not read the neighbour toward zero, which is still empty air and not solid stone. Keeping that contrast means a wrong rounding toward zero would still show up as a wrong height.